The upload helper still builds its callback against the old ResultCallback in the data layer, with onFailure and onResult. Callbacks across the app are being unified under one network callback type. The helper must follow that contract so picture uploads keep compiling and reporting results.

Right now FileTransferHelper imports ResultCallback from com.talsavel.aky.data.callback. It hands AppRepository.uploadPicture an anonymous subclass that overrides onFailure and onResult. Other callers are being moved onto com.talsavel.aky.network.callback.ResultCallback. That class extends ResponseCallback, which declares onSuccess as abstract and onError as an overridable no-op. The old method names no longer match anything, and the old import probably no longer resolves. uploadPicture most likely now expects the new type, though I still need to check its signature.

I'll switch the import and rename the two overrides. This keeps the existing behaviour. onError forwards the throwable, key and path to onUploadError when a callback is set. onSuccess treats only a null HttpResult as failure and passes any other result through, even one whose payload is null. I won't add onStart or onComplete handling. The test should confirm that both paths still reach the listener and that a null result goes to the error branch.